Tapping a template card in the home feed does nothing today. These cards carry a link URL, and a tap on the card should open that link, the way other linked entries in the app do. Users see the card as something they can act on, so a tap that opens nothing is a visible gap. The test fixture's link should also point at a page the app can route to.

The presenter test feeds a template of contentType 3 with a linkUrl and a recommendUser. Its current test follows the recommended user, and after it the user's follow_status reads FOLLOWING and the follow button is selected. Nothing covers a tap on the card's container. The fixture's link points at a profile URL with a query parameter. I want a plain routable target instead, kwai://news?source=template, so the test checks the template's own link being opened and not some profile route. The settings entries take the same approach now: they resolve a scheme URL through the RouterActivity singleton and start the intent. Following that route keeps template links consistent with the rest of the app, rather than firing a raw ACTION_VIEW.

Probably the presenter appends a pageType parameter when it builds the URL. So the test should not expect exact equality. It should check that the started activity's data string begins with the original link and then "&pageType=". That also pins the edge case where the link already has a query, so the new parameter must join with an ampersand and not a second question mark. The click goes on R.id.container, and I read the intent off the activity with getNextStartedActivity. If the router gives back no intent, nothing should start, but the test covers only the routable case. The follow behaviour has to keep working as before.